Every trace entry and exit guard in the task classes casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before using it. That ties each class to the com.ibm.ras types and clutters every guard. Task code should use TCMLogger.traceLogger directly, with no com.ibm.ras imports. Tracing output and behaviour should stay exactly as they are.

In the BootFromServerParent constructor, the trace guard casts TCMLogger.traceLogger to RASLogger to read isLogging. It then casts it to RASTraceLogger to call entry(256L, this, methodName, new Object[0]) and later exit(256L, this, methodName). The casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. DeleteResourceParent, ChangeResourceParent and WorkstationSettingsVariable use the same pattern.

I am dropping the casts and the two imports and calling isLogging, entry and exit straight on TCMLogger.traceLogger. This only compiles if the declared type of traceLogger exposes isLogging and the entry and exit overloads these classes call, including the one that takes a Boolean result. That needs checking in TCMLogger. I am not moving tracing into a helper, because the edit should stay mechanical and behaviour-neutral. Every class that still casts has to be updated too. A test should confirm that the constructor still sets taskDelegateKey to "bootfromserver" and that traces are emitted only while isLogging is true.